The module that builds the user account session no longer compiles against the current configuration and preferences APIs. The configuration provider's blocking read and the shared-preferences store's constructor parameters have changed, so the account session for "TouTvAccountPref" cannot be built. The module needs to match them again.

Today the provider function in LoggingModule2 builds UserAccountService. It reads the login configuration through `configurationProvider.blocking` and passes a SharedPrefsStore built with named arguments `context` and `sharedPreferencesName`. The provider now offers the blocking read as `getBlocking()`, and SharedPrefsStore now takes `appContext` and `preferenceName`. The old calls probably no longer resolve, so this wiring breaks.

I'll make the smallest fix that keeps the behaviour the same. The configuration is still read once, when the service is built, and I'll update the comment to name `getBlocking()`. The preference file name stays "TouTvAccountPref", so sessions saved before the update are still found. I'm keeping named arguments rather than positional ones, because that guards against the parameter order shifting. I still need to check other call sites of `blocking` and of SharedPrefsStore. A test should build the session and confirm it reads and writes the same preference file as before.